The article video details screen has small readability problems. The player's scale mode is set with a bare number whose meaning isn't obvious, and the comment-count bump goes through a needless temporary. I'd like it to read clearly for maintainers, with no change in behaviour.

Two spots in the article details activity read worse than they should. The player setup calls setScreenScaleType(1). Anyone reading it has to know the video library's scale-type numbering to see that this means 16:9. The library exposes named constants on VideoView, so I'll pass VideoView.SCREEN_SCALE_16_9. Before swapping, I need to confirm that the constant's value really is 1. If it is anything else, the "cleanup" would quietly change how the video is scaled. In the comment-posted path, the count is copied into a local temp, incremented, and written back. I'll fold that into one setCommentCount(getCommentCount() + 1) call. The label update afterwards still reads the getter, so it keeps showing the new total.

This is part of a wider sweep that replaces magic numbers with named constants and drops pointless locals in sibling activities, so those files get the same treatment. Nothing here should change behaviour. A check should pin that the article video still plays at the 16:9 scale it had before. It should also confirm that posting a comment still raises the count by exactly one, updates the label, and sets refreshCommentFlag for the reload.